Several views call TextView.setTextSize with a bare 0 as the unit. A reader has to know, or rely on a comment, that 0 means pixels. Replace the magic number with the named unit, leaving text sizes unchanged, so the intent reads directly from the code.

In ReserveAppWapDetailSixElementCard, devNameView and sixElementView each get setTextSize(0, dimension). The comment above them explains that unit 0 means pixels, so no further font scaling applies. The behaviour is correct, but the literal is opaque. The same bare 0 appears in the horizontal item card, the ad entrance view, both hot search rank cards and the permission dialog, so I'm treating this as one cleanup across all of them. The framework constant TypedValue.COMPLEX_UNIT_PX has the value 0, which makes the change purely about readability.

I'm using the existing framework constant instead of a local one, because it is the documented name and needs only the android.util.TypedValue import in each file. The dimension values stay untouched, so no extra scaling is introduced. The existing comment can stay. A test would only need to confirm that the text size still equals the dimension in pixels.